ErrorDialogFragment does not build against the real platform and support libraries. It extends a project-local base class, fragment.BaseDialogFragment, instead of the framework's android.app.DialogFragment. Its show method takes an unclear fragment.FragmentHost type. Its nullness annotations come from a bare annotation package. The class should extend the standard platform dialog fragment, take the standard FragmentManager in show, and use the AndroidX nullness annotations. That way it compiles and behaves like an ordinary dialog fragment alongside the other classes that are moving to the same standard types.

Right now ErrorDialogFragment subclasses fragment.BaseDialogFragment. It overrides onCreateDialog, show and onCancel against that base class. show takes a fragment.FragmentHost, and every nullness marker is written as annotation.NonNull or annotation.Nullable. None of these are standard types. Other classes in the project are being moved onto the real ones: androidx.annotation, GoogleApiAvailability, KeepForSdk, Response. This class needs the same treatment so its overrides line up with a real superclass.

I'll make the superclass android.app.DialogFragment, since that is the DialogFragment whose show accepts an android.app.FragmentManager. I'll change the show override's parameter to match, or @Override will fail to compile. The support-library DialogFragment was an option too. I'm not taking it because show's signature would then need a different manager type, and this class is built around the framework one. For the annotations I'll add imports of androidx.annotation.NonNull and Nullable and use the short names. That matches what the sibling files are doing. The method bodies stay as they are. onCreateDialog still falls back when this.dialog is null. onCancel still forwards to cancelListener when one is set. newInstance still rejects a null dialog through Preconditions.checkNotNull with "Cannot display null dialog".

Callers that currently pass a FragmentHost into show probably need to hand over a framework FragmentManager instead. I need to check every call site. Any code that relied on BaseDialogFragment-specific members also needs a look. A test should confirm that onCreateDialog returns the supplied dialog. It should also confirm that onCancel invokes the listener passed to newInstance and does nothing when that listener is null, and that newInstance with a null dialog throws.